After saving preferences in the popup, the opener page reloads with only a "preference changed" flag in its query string. It loses its own parameters, such as an asset's assetID, so pages that need them break. The reload should keep the page's own parameters.

Today, once saveRenv succeeds, PreferenceViewBean writes a reload script into CHILD_RELOAD_SCRIPT. That script sets window.opener.location.href to the opener's pathname plus "?" and UIMastHeadViewBeanBase.PREFERENCECHANGED_KEY=true. Whatever query string the opener had is dropped. A page opened for one asset comes back without its assetID and can't render that asset. Passing window.opener.location.search through unchanged isn't right either. It can carry component parameters with qualified, dotted names and the page session, and re-posting those could replay stale component state. It may also already hold a PreferenceChanged flag from an earlier save, and repeated saves would stack duplicates.

So I'll rebuild the query in JavaScript. I take search minus its leading "?", split it on "&", and keep only entries that are non-empty, contain no dot, and don't begin with the key followed by "=". Then I append the key with the value true and join on "&". The whole thing stays inside the window.opener guard. The test should check that the emitted script contains the push of PreferenceChanged=true and the pathname plus "?" plus the joined query.